The nearby-containers test only checks the list message the server sends back, by sending a list request through a hand-built connection and reading the payload. It never checks what a player actually sees. A mistake in how the client draws the panel beside the inventory would go unnoticed. I want the test to run the real client in a singleplayer world, open the inventory, and assert the section titles the panel draws and their order. Clicking a section should show its contents. The same set of nearby containers should also be reusable by other screen-level tests, such as search.

Right now the test registers a receiver for `ItemListPayload`. It places a set of containers around the origin, sends an empty `RequestListPayload`, ticks twice and reads the last payload received. It asserts the section keys: the shulker box in inventory slot 12, the ender chest, the single chest, the barrel and the double chest. It also asserts that the double chest has size 54, is named "Large Chest" and holds coal then apple. All of this is protocol-level. The `Game` harness is being rebuilt around a launched `Minecraft` client that starts a singleplayer world, so there is no fake connection or `receive` helper to lean on any more. The test has to be rewritten against what the screen shows.

The world itself is the valuable part, so I pull it out into a static `buildWorld(Game)` that another test class can call. Some containers should appear: a chest with stone, a left/right double chest with coal and apples, a barrel with wheat, two ender chests, and a shulker box with emeralds in inventory slot 12. Others must not: a chest with a dungeon loot table, a locked chest placed from a locked item, a chest 40 blocks away, and a chest inside a fake "ruin" structure's bounding box. I also move the single chest one block further out, to x = 3. Alongside it goes a static `sections(Game)` that filters `game.shown()` down to the known section titles, so stray drawn text such as counts and buttons doesn't pollute the comparison.

The main assertion becomes that the titles drawn, in order, are Shulker Box, Ender Chest, Chest, Barrel, Large Chest. This is the same order the payload keys had before, now seen through the rendered names. The two ender chests collapsing into one section is pinned by there being exactly one "Ender Chest". The excluded containers are pinned by nothing else appearing. One weakness is that filtering by name can't tell two plain chests apart. If the loot, locked, distant or ruin chest leaked in, it would show as an extra "Chest" in the list and break the equality, so the exact list, not a contains check, matters.

The size and contents checks can't be read off the screen in the same form. Instead I find the "Large Chest" text with `shownAt` and click just below its top edge, at y + 2, to land inside the text rather than on its border. Then I assert that "2" is among the drawn strings, which is probably the apple count once the section shows its items. That assertion is loose: a "2" could come from elsewhere on screen. I pass `game.shown()` as the failure message so a miss is easy to read. A stricter check would need more knowledge of the panel layout than the harness exposes yet.

The harness has to supply `openInventory`, `shown`, `shownAt`, `click` and probably `type` for the search test. It should use a fixed window and GUI scale so the panel has room and positions are stable. Other tests that used `Game.receive` and sent `RequestListPayload`, like the favorite-shulker one, must drop those calls. The payload imports go away here since nothing references them.

Finally, a search test can reuse `buildWorld` and `sections`. It can check that typing "coal" narrows to "Large Chest", that clearing restores five sections, and that an English name still matches when the language is German. That reuse is why the helpers are package-visible and static.